Every activity built on BaseActivity still casts the result of findView by hand, as in (TextView), (RecyclerView), (RadioGroup) and (RadioButton) in the order screen, and the same in the payment, cart, shop, product and flash-sale screens. The casts repeat the type already written on the field they are assigned to. They clutter setup code and make each lookup noisier to read and change. The wanted outcome is that findView can be assigned straight to a typed field or local without a cast, and every screen binds the same views as before.

Right now each onActivityCreate looks up views through findView and casts the result to the declared type. In DingdanActivity that covers dingdan_no, rec_dingdan, rgroup_dingdan and the five radio buttons dingdan1 to dingdan5. The casts carry no information the compiler lacks, because the field type already says what is expected. The cleanest fix is for findView in BaseActivity to infer its return type from the assignment target, probably as a generic method bounded by View. Then callers drop the cast and the type comes from the left-hand side. I will confirm the actual signature in BaseActivity before touching call sites.

This changes no runtime behaviour. A mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did. Typed locals such as rec_yangshi and rec_tuijian in ShangpingActivity infer the same way. I leave the surrounding logic in DingdanActivity as it is, including the switch on type and the listener setup, because this is only about the lookups. Direct findViewById calls, like rec_dianpu in DianpuActivity, go through the framework method and keep their cast. I am only cleaning up findView call sites.

Every subclass that casts findView should be swept together, so the code base reads consistently. A cast left behind would still compile, since it is only redundant. The real check is that the project compiles and that each screen still finds and binds its views. Opening the order screen with each type value and the other touched screens should show the same behaviour as before.